The name tables and list builders in the game screen are named after the wrong things, which makes the inventory and shop code hard to follow. skillNames holds accessory names, enemyNames holds consumable names, and buildOwnedItems builds the weapon list. Each builder is named after the one before it in the chain. The comments already have to explain these mismatches. On the shop's accessory tab, the selected description also goes into a field named for magic rather than the accessory description field. I want every table and builder named for what it holds, with the same behaviour.

Right now the static tables are named skillNames and enemyNames, and the instance arrays are skillDescs, magicDescsB and enemyDescs. The loading loop shows what they really hold. itemNamesB and skillDescs come from shopDataB, which is armor. skillNames and magicDescsB come from shopDataA, which is accessories, and what equipSlots[2] indexes. enemyNames and enemyDescs come from dataRows, the rows buildOwnedSummons reads through player.consumables. shopStatsB is read from the resource stream, and the player code uses it for the equipped accessory's stat bonuses, so it is really accessory stats.

The builders are off by one kind each. buildOwnedItems walks player.weapons, buildOwnedWeapons walks armors, buildOwnedArmor walks accessories, and buildOwnedSummons walks consumables and totals heldItemCount. buildSumOwned and renderSumOwned handle the player's magic. The renderShopList doc comment has to say that slot 0 uses buildOwnedItems, and so on, which shows how confusing it has become. I could add more comments, but then every caller keeps lying about what it calls. So I'll rename each builder to the kind it builds: weapons, armor, accessories, items (consumables), and magic for the pair that shows owned magic.

There is one real slip inside the naming mess. In the equip-tab selection switch, case 2 stores magicDescsB[selectedIndex] into selectedMagicDesc. Cases 0 and 1 store into selectedWeaponDesc and selectedArmorDesc. The field next to them for this slot is selectedAccessoryDesc, which that switch never sets. The accessory case should write selectedAccessoryDesc, and selectedMagicDesc can go. What reads selectedAccessoryDesc still needs a look; probably the accessory description panel does. If so, this is the one visible behaviour change: the accessory tab shows the description that was just picked.

The order of rebuild calls has to stay the same. At menu open and in updateShop, the sequence must still run weapons, armor, accessories, then consumables, and after an equip change it must still run weapons, armor, then accessories. That means moving the name that now sits at the start of the menu-open and updateShop blocks to the end, not only swapping identifiers. The switches keyed on shopTab, lastShopRow and the sell map's kind column (0 to 3) must each call the builder for their own kind. The sell loop is the easy place to get wrong, since each branch rebuilds only when its count drops below 1. I'll leave shopStats alone. It stays the consumable price table used by updateShop and the sell price. The list arrays, such as armorOwnedNames holding accessory names and equipSubNames holding armor descriptions, still have misleading names and are worth a later look.

The renamed statics are used from outside this class. The player code reads skillNames and enemyNames for pickup messages and shopStatsB in the stat recalculation, so those references must move too. The doc comments on shopLayout and refreshEquipNames also name the old tables and need updating.

The build must compile with none of the old names left. Checks to run: the shop's weapon, armor and accessory tabs each list the right owned items with the right descriptions. Selecting an accessory fills the accessory description. Selling the last unit of each kind removes it from the correct list. A dropped accessory or consumable reports its own name. An equipped accessory still applies its columns 1 to 4 from the stats table. heldItemCount still totals every consumable unit.